On the VIP paywall, the restore-purchases text never appears, even for users whose Play account already has purchases. The card's visibility is computed from a missing value, and the purchases signal the view model derives is thrown away. The restore text should show whenever Play reports any purchase and stay hidden otherwise, so that returning buyers can find the restore option.

Right now `CloseCardBinding.executeBindings` registers `null` at local field 0. It also unboxes `(Boolean) null`, so `safeUnbox` always gives false and the restore text takes the hidden branch. The binding has nothing to observe, because `ComposeCardBaseBinding` has no variable for it. On top of that, `VipGuidViewModel`'s init maps `AppState.purchasesLiveData` through `NonEmptyListFilter` and drops the result. The field slot and the 0x7 dirty mask (bit 2 for a new variable) already exist, so the fix is to put a real `LiveData<Boolean>` into that slot, not to write a manual observer in the activity. I'll add a `vm` field and an abstract `setVm` to the base class. The concrete setter stores the value, sets flag bit 2, notifies and requests a rebind. `executeBindings` then registers the LiveData at field 0 and unboxes its current value. A null vm or a null value still unboxes to false, which keeps the text hidden.

The view model needs to keep the mapped LiveData as `hasPurchases`. The activity must set a lifecycle owner, or the LiveData registration never becomes active, and then call `setVm`. The `ToggleImageBinding`/`ImageBinding` pair has the same null-registration pattern with an `ObservableField`, so I'll fix that one the same way. A test should check that the restore text is hidden with no vm, a null value or an empty list, and becomes visible once purchases arrive.